The weapon and gear handlers, this Timegate sword handler among them, contain many casts that do nothing. Examples are casting the result of `stack.get(DataComponents.CUSTOM_DATA)` to `CustomData`, casting `EntityType.ITEM_DISPLAY.create(world)` to `Display.ItemDisplay`, and widening ints to `double` or `float` before arithmetic that would promote them anyway. Some imports also exist only to serve those casts. All of this clutters code that people read and edit often, and it hides the real logic of gear level, range, duration and cooldown. The code should be cleaned up with no change in behaviour, including the gear-level defaults and clamping.

In this handler, `getGearLevel` reads `GearLevel` from the stack's custom data and clamps it to 0..30, returning 0 when the stack has no custom data. To do that it wraps `stack.get(DataComponents.CUSTOM_DATA)` in a `(CustomData)` cast. The activation path reads the level a second way. There it is unclamped, and it defaults to 1 when the component is missing. It uses the same cast. `DataComponents.CUSTOM_DATA` is probably a typed component of `CustomData`, so `get` already returns that type and the cast adds nothing. When both casts go, the `CustomData` import has no other use in this file and can go too.

Several numeric casts are also redundant. In `look.scale((double)range)` an int passed where a double is expected is widened implicitly. `(double)portal.tickCount` assigned to a double local is the same case. In the particle loop, `(time + (double)(i * 6))` and `(time + (double)(i * 15))` already get promoted because `time` is a double. For the tooltip, `getDuration(lvl) / 20.0F` and `getCooldown(lvl) / 20.0F` divide by a float literal, so the int is promoted before the division, which makes the `(float)` casts no-ops. I will check that `getDuration` and `getCooldown` really return ints or other primitives. If either returned a wider type, dropping the cast would change the result or fail to compile. `spawnPortalEntity` casts `EntityType.ITEM_DISPLAY.create(world)` to `Display.ItemDisplay`. `ITEM_DISPLAY` is probably typed as an `EntityType` of `Display.ItemDisplay`, so `create` returns that type directly.

I am choosing to remove these casts outright rather than replace them with helper methods or a shared gear-level reader. A shared helper would be the tempting route, because the two reads differ in clamping and default, and the comment at the activation site says so on purpose. Merging them would change behaviour: a stack without data would get range for level 0 instead of 1, and unclamped values above 30 would be cut. The brief is no behaviour change, so the two reads stay separate and keep their own semantics. Only the noise comes out.

On edge cases, I need to make sure none of the removed casts affects overload resolution or precision. `Math.min(30, …getInt(...))` stays an int call. Whether the operand of `+` is `(double)(i * 6)` or `i * 6`, the sum with `time` is a double either way, so the particle radius and angle come out the same. The `i * 6` product fits in an int for i below 3, so there is no overflow. `getInt` on a missing key returns 0, so the level logic is untouched. The null check after `create` stays, because `create` can still return null.

Other handlers need the same cleanup. The Sith helm, Viking weapon, Stranger book and undead weapon handlers have matching `(CustomData)`, `(Item)`, `(ItemLike)`, `(Display.ItemDisplay)` and numeric casts. Their now-unused imports, such as `Item`, `CustomData`, `SoundEvent`, `MobEffect` and `ItemLike`, should be removed alongside. I will leave alone casts that carry meaning, like the raw `(EntityType)` cast on a registry entry's `create`, unless I confirm the generic type makes them redundant.

Tests should pin down the current semantics. `getGearLevel` should return 0 with no data, 30 for a stored 45, and 0 for a negative value. The activation path should resolve range as level 1 with no data and use the raw stored value otherwise. The tooltip duration and cooldown strings should show the same seconds as before. The particle positions at a fixed `tickCount` should also stay the same. At time 10 with i = 0 the radius should still be 1.